The parenting article rows (three-image, single-image and video) still size their thumbnails and corner radii through DisplayUtils, while other screens such as BabyInfoFragment already use DensityUtils3 for screen width and dp conversion. Move these rows onto DensityUtils3 as part of the wider utility cleanup. Image sizes, aspect ratios and the 4dp corners should stay exactly as they are now.

In this three-image row, the ViewHolder setup computes imageWidth as a third of the screen width minus 40dp, using DisplayUtils.screenWidth and DisplayUtils.dp2px(40.0F). imageHeight is then derived from imageWidth at a 107:70 ratio. loadImage passes DisplayUtils.dp2px(4.0F) as the corner radius to ImageLoader.load. The single-image and video rows use the same helper, and BabyInfoFragment already reads DensityUtils3.screenWidth. So the goal is one density helper everywhere. Dropping DisplayUtils from these rows is part of that, and other call sites are being renamed in the same sweep. I'm swapping the import and the three references for DensityUtils3, which probably exposes screenWidth and dp2px with the same meaning. I'm not redesigning the layout math, because the 107:70 ratio and the (screen − 40dp)/3 formula are fixed by the matching single-image row, and the code comments cite 320×209 at density 3.

The risk is in DensityUtils3.screenWidth. It has to be populated before this ViewHolder is constructed. If it is still zero, or is stale after a rotation, the width goes negative or wrong. I still need to check where it is initialised, and check that dp2px uses the same density as before. A test should pin the 1080px/density-3 case to 320×209, with a 12px corner radius, in both the three-image and single-image rows.